The notification acknowledge request service no longer matches the reworked database layer: it reaches DAOs as plain properties and looks cases up by case id plus current user id. It should work against the new access style and the id-only case lookup.

Today, when a request is handled, the service deletes any stored request with the same name through `database.notificationAcknowledgeRequestDao`. It then polls `database.caseDao.getCase(caseId, destinationHelper.userManager.user.id)` once a second until the case row exists. Finally it inserts the request and stores the returned id on `request.id`. The database now exposes its DAOs through getter calls, and case lookup takes only the case id. So these three call sites are out of step. This is part of a wider API sweep that also touches call start-up and the radio group listener.

I switch to `getNotificationAcknowledgeRequestDao()` and `getCaseDao()` and drop the user id from `getCase`. That also removes this path's dependence on `destinationHelper.userManager`. It probably needs a look to confirm the user filter is really unnecessary now, since the loop waits for the row. The delete, wait, insert ordering and the one-second delay stay as they are. A test should check three things: a same-named row is removed before the insert, nothing is stored until the case exists, and `request.id` carries the inserted id.